Muting or unfollowing several accounts from the home feed misbehaves. Every mute or unfollow leaves another listener behind, so later actions repeat the earlier subscription work and show duplicate toasts and spinner updates. When the messaging request finishes after the user has left the screen, the app can crash trying to reach a view that is gone. The mute toast also says "Muted Successfully" even when the request failed. Repeated actions should be handled once each, nothing should crash after navigating away, and a failed mute should be reported as failed. The bookmark and queue screens need the same fixes.

Right now `startMute` calls `homeViewModel.muteTopics.observe(viewLifecycleOwner)` on every mute. Each call registers a fresh observer, so after two mutes one emission runs the body twice: every topic is re-subscribed and the spinner and toast fire more than once. `startUnsubscription` does the same with the fragment as owner, adding an observer on every unfollow. Using `viewLifecycleOwner` also means a brand-new observer attached to a new view receives whatever list the LiveData last held and acts on it again.

My plan is to register each observer only once, guarded by `hasObservers()`, and to use the fragment itself as the owner for both `muteTopics` and `unSubscriptions`. With the fragment as owner, the single observer survives view recreation and has already seen the current version, so a rebuilt view does not get the last list replayed. I could instead remove and re-add the observer on each action, but that still replays the stored value to the new observer. A single long-lived observer avoids both problems. For `unSubscriptions` the existing code uses a safe call on `observe`, while I call `hasObservers()` on it directly. That only compiles if the property is non-null, so I need to check its declared type.

Because the observer now outlives the view, the Firebase completion callbacks can run after `onDestroyView`. There, `requireView()` throws. In the mute and unmute completion handlers I will wrap the spinner reset and the toast in `view?.let`, so nothing happens once the view is gone. In the unsubscription handler I will switch the spinner reset to `view?.findViewById(...)?.isRefreshing`, but `homeViewModel.queueAndProfileBoundaryCallback.onZeroItemsLoaded()` still runs, because reloading the feed does not depend on the view. The mute toast will read `task.isSuccessful` and show "Mute failed" when the request did not succeed. The observer bodies still set the spinner through `requireView()` at their start. With the fragment as owner, they should only fire while the fragment is started, which probably means a view exists, but I want to confirm that.

The same pattern runs through the other fragments. In BookmarkFragment, `muteTopics`, `unSubscriptions` and `unMuteTopics` get the once-only, fragment-owned observation, and `setRefreshingState` must tolerate a missing view. The bookmark observer also needs to call `queueAdapter.submitList` on each new paged list. In QueueFragment the three observers get the same guard. Its unsubscribe completion should also wait for every non-empty topic rather than relying on the last element. That keeps an empty last string from leaving the spinner running forever.

Tests should pin down the observer count. In HomeFeedTest I will read the LiveData's internal `mObservers` map by reflection. One test mutes two different accounts through the more-sheet and dialog, waits until both muted users are in the database, and asserts that `HomeViewModel.muteTopics` holds exactly one observer. A second test does the same for unfollowing two accounts and `unSubscriptions`. A test that leaves the screen before a request completes and checks that nothing crashes would also be useful.